The OTP verify button on the e-KYC profile screen and the one on Profile1 run the same flow. It accepts only a six-character code, fetches the device IP, and posts referenceId, hash, otp and ip to the verify endpoint. Today that flow is written twice, as OtpVerifyClickListener (tied to EKYCProfile) and OtpVerifyClickListener2 (for Profile1). Any fix to the flow has to be made in both places, and the copies can drift apart. Both screens should share a single verify listener. Each screen should still get the server's reply handled as its own OTP-check response.

At present OtpVerifyClickListener stores an EKYCProfile. Once the IP request succeeds, it builds the encoded params and sets activity.requestType = activity.otpVerifyRequestType. It then sends an ApiCall with the activity as context and as listener. On IP failure it shows "Error fetching IP Address." on that activity. Profile1 uses a separate OtpVerifyClickListener2, which probably does the same thing against Profile1's own fields. The only thing tying the listener to EKYCProfile is the concrete type and the assignment to its requestType field. The two screens name their OTP-check kind differently: otpVerifyRequestType in one, REQUEST_VERIFY_OTP in the other.

I could give both screens a shared interface with a setter for the request type. That would mean changing both activities' public surface just for one call site. A simpler route is to make the listener generic over T extends AppCompatActivity & ApiResponseListener. That covers exactly what ApiCall and showMessage need. The request-type update comes in as a Runnable, markRequest, which each screen supplies as a lambda assigning its own constant. EKYCProfile passes () -> requestType = otpVerifyRequestType and Profile1 passes () -> requestType = REQUEST_VERIFY_OTP. Both construct it with the diamond.

Ordering matters. markRequest must still run before send(), because the activity is the response listener and reads requestType to decide how to parse the reply. I keep it in that same spot inside the IP success callback, not at click time, so that requestType is set only when the request actually goes out. The six-character check and the trimming of otp and ip stay exactly as they are. The EKYCProfile import goes away and ApiResponseListener is imported. Once Profile1 switches over, OtpVerifyClickListener2 has no users and can probably be deleted, but I should confirm that nothing else refers to it.

A test should show that on each screen a six-character OTP results in requestType being set to that screen's OTP-check value before the ApiCall is sent. It should also check that entries of any other length send nothing, and that an IP fetch failure shows the error message without changing requestType.